The face landmark interpolator reports validation failures (empty input, mismatched face counts, mismatched ids at the same position, non-overlapping rectangles) through its own error type. The rest of face recognition reports problems through a shared exception hierarchy. Callers have to handle two separate error families for what is really one domain. Interpolation failures should come through the same face-recognition exception type everything else uses.

Right now `validateEndpoints` returns `Result.failure` with one of several `InterpolationError` cases. The cases are `EmptyInput` when either list is empty, `CountMismatch` with both sizes, `IdMismatch` when the ids at the same index differ, and `NoOverlap` when `RectF.intersects` finds no overlap between the two rects. The interpolate entry point then casts the exception to `InterpolationError` and wraps it in `InterpolationResult.Failure`. I want each case mapped onto the matching `FaceRecognitionException` subtype: `EmptyFaceArrayException`, `FaceCountMismatch`, `FaceIdMismatch` and `FaceRectNoIntersection`. Each keeps the same payload (sizes, ids, rects). The cast becomes a cast to `FaceRecognitionException`, and `InterpolationResult.Failure` now takes that type.

The cast only holds if every failure path in `validateEndpoints` produces a `FaceRecognitionException`. The comment above it should say so instead of naming the old type. I should check that those four subtypes exist with matching constructors, and find every caller that matches on `InterpolationError`, since those need updating. A test should pin down each failure mapping, including both lists being empty. It should also check that the constructor arguments carry through and that a valid pair of lists still succeeds.